When the image search screen is open over the OCR screen, tapping an empty area of it can fall through to the OCR screen below and hit that screen's Open button, which opens another screen. Taps on the search screen should stay on it, and a test should guard this.

The image search test runs an OCR lookup, shows the search screen with its result list, and checks that 好 comes first before switching the type spinner to Nom words. Nothing in it yet checks that the search screen actually takes touches over its whole area. If its root view does not consume clicks, a tap on an empty spot passes to the OCR screen still in the hierarchy underneath, and its gotoDetailView button would open a detail screen on top of the search. I want the test to catch that.

I'll get gotoDetailView's position with getLocationInWindow and send an ACTION_DOWN, then an ACTION_UP, a few pixels inside it on the activity's decor view. That reaches the button only if nothing above it stops the touch. After MainScreen.idle(), shown(activity) must still return the search screen. I send the events through the window instead of calling performClick on the button, because a direct click would skip the covering screen and prove nothing. The offset probably relies on an empty part of the search screen lying over that spot. I still need to check that the search screen's layout consumes touches; if it doesn't, the test should fail until it does.